The message text for requisition items (kinds 10 and 13) and for stock figures (kind 12) no longer lines up with the data models. Requisition entries now expose the item name under a different accessor. Stock holdings now report their amount as a quantity. The messages should again show the item name and current stock amount correctly.

In MessageBuilder, kinds 10 and 13 cast the value to RequisitionItemEntry and read entry.getName(). Kind 12 casts to ItemWithStock and reads stock.getStock(). The models have moved on. The requisition entry's name is now reached through getItemName(). The stock amount is now getQuantity(), which probably matches the quantity column that stock records store. So these three branches no longer match the model API. I'm only renaming the accessors. The output format stays the same: "name - qty unit" for kind 10, "Bolt: 12 pcs" for kind 12, and the bracketed "Bolt (5 pcs)" for kind 13. Kind 12 still takes the name and unit from stock.getItem().

I'm not adding compatibility wrappers or aliases on the models. That would leave two names for the same field. The other cases, such as OperationItemEntry in 11 and 14, appear to keep their accessors, but that still needs a look. Any other callers of the old getters elsewhere also need checking. A test should build each of these three kinds with known values and assert the exact resulting strings.